In the building level-up window, the finish-time countdown's visibility is set with the raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers.

In the window setup, `_show` starts at 8. When `buildingInfo.hasTroops == 1`, the countdown text is set from `buildingInfo.reserve` and `_show` becomes 0. Otherwise it is set back to 8. The value is then passed to `mFinishTime.setVisibility`. The comment above notes that 8 and 0 are View.GONE and View.VISIBLE. Behaviour is correct, but the literals make the intent opaque and rely on the platform's constant values.

I'll replace the literals with `View.GONE` and `View.VISIBLE` in all three assignments. Those constants have those values, so runtime behaviour is unchanged. The file already refers to `TextView` and `ImageView`, but I still need to check that `android.view.View` is imported. The redundant else branch and the now-obsolete comment could be simplified, but I'll keep this to a pure constant swap. A test should confirm that the countdown is visible only when `hasTroops` is 1, and gone for any other value such as 0.